The debug screen breaks on bad input in the open-class ID field. Pressing the enter button with the field empty or holding non-numeric text throws and can crash the screen. Saving the open-class setting with non-numeric text prints an error but still turns the open-class mode on with a class ID of 0. Both paths should instead show a short message and do nothing else. The single-file copy helper also leaves its file streams open when the copy fails part way, and it should not.

In the `mBtnEnter` branch of the click handler, `Long.parseLong` runs on the class ID field with nothing around it. The comment above it admits that an empty or non-numeric value throws before any course is built. I wrap the parse in a try that catches `NumberFormatException`, show the same "没有填写公开课ID" toast used elsewhere in the file, and return before the `CourseBean` objects are made. Only `NumberFormatException` needs catching, because a null or blank string also ends up there. I update the comment so it matches the new behaviour.

In the save path, the code already returns on an empty `cid`. But the `Integer.parseInt` catch only prints the stack trace and then falls through. That puts `isOpenClass` true and `classID` as whatever `classId` held, which the comment says is 0. That is a bad state to save. I add a "公开课ID格式错误" toast and a return inside the catch, so nothing is written. A value that is numeric but too large for an int also lands in this catch. That matches the intent.

In the file copy, `fosfrom.close()` only runs on the good path, and `fosto` is never closed at all. I nest try/finally blocks so each stream closes even if a read or write throws, and the outer catch still reports the error. Try-with-resources would be tidier, but I am not sure of the project's minimum Android language level, so explicit finally blocks are the safe choice for now. Tests should check that empty and non-numeric IDs show a toast and save no config. Another test should check that a failed copy still closes both streams.